Across the player and feed UI code, resources are looked up with raw numeric IDs, such as getInteger(2131492910) or getDimensionPixelSize(2131165441), rather than their symbolic names. A reader can't tell which fade duration, size or offset is meant. The numbers also silently point at the wrong resource, or none, whenever the resource table is regenerated. In WatchNextProvider and the other places that do this, every integer and dimension lookup should refer to its resource by name, and behaviour should stay exactly the same.

Today WatchNextProvider reads four resources by literal ID. It reads an integer for the animated-text fade duration that is handed to TextViewHolder. It reads a dimension pixel size passed as WatchSizeHelper's first argument, a pixel offset given to the SlotController constructor, and another pixel size used as the slot offset for TimeoutListener. None of these numbers say what they are. They only stay correct as long as the generated ID assignment never changes, which is fragile.

The fix is to replace each literal with its R reference: R.integer.player_controls_fade_duration, R.dimen.watch_size_helper_size, R.dimen.watch_slot_controller_offset and R.dimen.watch_slot_panel_offset. I considered pulling the values into named Java constants instead, but that just moves the magic number somewhere else and still breaks when the IDs are reassigned. The R fields are what the build tool keeps in sync, so they are the right anchor. The integer 2131492910 also shows up in DispatchConsumer2, where it sets the controls task delay (the integer plus 50 ms). Both call sites have to get the same name, player_controls_fade_duration, so they stay tied to one resource.

The same treatment applies elsewhere: the popup, aspect overlay, pivot bar, sheet, poll, feed spacer and vibration lookups in the other classes each get a descriptive name. Every name I choose has to match an actual entry in the resource XML. The R class needs to be imported or resolvable in each of these packages, and I still need to check that. An attribute lookup like 2130971316 in ImagePollChoiceAdapter is a color attribute, not an integer or dimension, so I leave it for now.

Behaviour must not change. Each lookup still happens at the same point: on bind, in a constructor, or at scheduling time. A useful test resolves each named resource and asserts it equals what the old numeric ID returned. An instrumentation check could also confirm that the fade duration and slot offsets come out the same before and after.